The console's right drawer lays out a group's widgets with its own copy of the column code, separate from the left column. The two can drift apart in look and behaviour. The right drawer should show its widgets in a column exactly like the left one.

Right now ConsoleRightLayout is its own ScrollView. It holds a private vertical LinearLayout, and its updateAdapter clears that column and adds each BaseWidget's createView(context). ConsoleLeftLayout is also a ScrollView with a private LinearLayout column. It is written separately, though, so any change to how the left column builds its entries (it describes itself as one tab per widget) does not reach the right drawer. Rather than keep two copies in step, I will make ConsoleRightLayout a subclass of ConsoleLeftLayout with no body of its own. That means marking ConsoleLeftLayout open.

The parent's column stays private. The subclass does not touch it, so that is fine. Callers of the right drawer currently use updateAdapter(List<BaseWidget>). I still need to check that ConsoleLeftLayout exposes a method with that exact name and signature, or adjust those call sites. The right drawer will then render entries the way the left does, which may differ from plain createView output. A test should pin down two things. Filling the right drawer with a list shows those widgets in order, the same way the left column does. Refilling it replaces the earlier entries instead of appending to them.